Saving a calibration table from the old calibration edit dialog can fail silently. If the file can't be created or written, the error only goes to the console, and the user thinks the table was saved. Any save failure should be reported visibly in the dialog, with the reason, so the user knows the data wasn't written.

In CalibrationEditDialog_OLD, the save path has two try blocks. The first catches IOException while preparing the file; it calls printStackTrace and returns early, per the comment about nothing being written. The second writes ConfigManager.convertCalTableToString(tab) through a PrintWriter and catches FileNotFoundException and IOException separately, each just printing the stack trace before the finally block closes pw. A GUI user never sees a console trace, so every failure looks like a successful save.

I'll add an error message box in each of the three catch blocks. I'll use JOptionPane.showMessageDialog with the dialog itself as parent, so the box is modal over the editor. It will show the exception message. I'm keeping the separate catches and the early return rather than merging them, so control flow and the pw cleanup in finally stay as they are. I'll keep printStackTrace too, for debugging. A test should force an unwritable path and check that an error dialog appears and that no success path runs afterward.